When a JCoren800 screen such as "Local de Votação" is closed, the frame is only hidden and stays alive with its components. Each time the menu opens the screen again, another hidden frame builds up. Closing a screen should release its window.

The JCoren800 frame currently uses HIDE_ON_CLOSE. Closing it keeps the JFrame and everything in it alive. The anonymous WindowAdapter's windowClosing then calls a local windowClosed helper that resets MenuCon6100.telaJCoren800 and MenuCon1000.telaJCoren800 to 0. The menu probably creates a new instance the next time anyway, so the hidden frame is never reused. It just stays around and holds resources. The fix is to switch to DISPOSE_ON_CLOSE. I considered reusing the hidden frame instead, but the flag reset means the menu treats the screen as gone, so disposing matches how the code already behaves.

The listener still runs before disposal, so the flag reset is unaffected. The comment that says the frame is only hidden must be updated. The sibling screens (JCoren802, 803, 804, 806, 807, 810 and others) have the same setting, so they change together. JCoren803's comment should make clear that only its static fields keep their values. A test should check that closing leaves the frame non-displayable and sets both menu flags back to 0.